In `DiscoveryManager.onReceive`, the parameter names do not match their types. The `ReceivingManager` is called `appReceiver` and the `AppReceiver` is called `runtime`, so readers are misled about which object they are using. The names should match what each parameter actually is, and behaviour should stay exactly the same.

Right now `onReceive` takes a `ReceivingManager` named `appReceiver` and an `AppReceiver` named `runtime`. On a discovery broadcast from another package, it calls `onReceivedOtherData` and then writes our capability bundle into `runtime.getResultExtras(true)`. That object is really the `AppReceiver`, but the name `appReceiver` sits on a different parameter. This invites mistakes, such as someone later reaching for `appReceiver` expecting the broadcast receiver and getting the manager instead.

I am renaming the first parameter to `receivingManager` and the second to `appReceiver`, then updating the single use so the result extras still come from the `AppReceiver`. The parameter order and types stay the same, so the `Receiver` interface contract and callers are unaffected. The `ACTION_MY_PACKAGE_REPLACED` branch probably never uses either parameter, but I should check that it doesn't. Other implementers of `Receiver` may carry the same confusing names, so they probably deserve the same rename for consistency. No behaviour changes, so existing tests should pass unchanged. A useful check is that our package's bundle still appears in the result extras after a discovery intent from a foreign package.